Every test class in the jobs test package carries its own identical copies of the same two helpers: one waits for text to appear, the other opens a bottom-nav tab. When the tab's content description or the timeout changes, each copy has to be edited by hand, and the copies can drift apart. These helpers should be defined once and shared by all of the jobs tests.

Right now AccountJobsTest, MembersJobsTest, HubJobsTest, ContactMemberServicesJobsTest, ServerLinksJobsTest and probably others each declare a private waitForText and a private openTab. waitForText waits up to 10_000 ms until onAllNodesWithText(text, substring = true) finds at least one node. openTab builds a hasContentDescription matcher for "Bottom Nav Icon: dalbevan://$route", waits up to the same 10_000 ms for that node, then clicks it. The bodies match word for word. I'll move both into shared extension functions on the compose test rule, so call sites read compose.openTab(...) and compose.waitForText(...). The tests call these through the rule anyway, so an extension is a better fit than a base class. A base class would also get in the way of each class's own RuleChain and app rule.

The shared helpers have to keep the same timeout, substring matching and content-description format, or the tests will behave differently. After the move, each test file drops the imports it no longer needs. hasContentDescription goes everywhere. onAllNodesWithText, onNodeWithText and performClick go only where nothing else in the file uses them. AccountJobsTest still uses onAllNodesWithText for its "Avery Stone" count. Helpers that are specific to one class, such as openMembersTab, openHub and waitForPage, stay where they are. No new test is needed. The existing tests passing unchanged is the check that the shared versions behave the same.